The top fans screen no longer builds. The base fragment, the book reward view model, the gift dialog and the message helper have all been reworked, and this fragment still uses their old names and signatures. The screen should build again and behave exactly as it does today. Pull-to-refresh, the error view's retry and a successful gift all reload the fan ranking. A sent gift still marks the activity result as OK. Load errors still show a readable message built from the error's text and code. Users rely on the ranking updating right after they send a gift.

The fragment inflates its binding through an override called onCreateView(inflater, container). It reloads the fan list by calling mViewModel.refresh() in three places: after a gift is sent, from the error view's retry action, and on each pull-to-refresh emission. It observes mViewModel.comments for resource states. It registers itself on GiftsPackVoteFragmentDialog with setOnSendGiftSuccessListener. On an error it builds the message with MessageTransformer.errorMessage using state.desc and state.code. None of this matches the reworked collaborators anymore.

The base class now takes the binding from an abstract createBinding(inflater, container), the same hook RewardFragment overrides with a typed binding. I rename the override and keep the body as it is, binding GiftActivityBinding over the book_reward_top_fans layout. The view model's reload entry point is now requestBookRewardList(), and its stream is bookRewardSubject. I switch all three reload call sites, so sending a gift, retrying and swiping all still go through one path. On the stream I keep the existing hide() and observeOn(AndroidSchedulers.mainThread()) chain.

The dialog now exposes a listener property rather than a setter, so I assign this@TopFansFragment to it inside the same also block. The dialog still reports back through the fragment's callbacks. onSendGift still plays the success drawable, reloads and sets Activity.RESULT_OK. The error text now comes from MessageTransformer.transform, which the gift dialog also uses, and the error state's text field is message, not desc. The order stays the same: showError first, then setErrorDesc, so the error view picks up the text, and then refreshing is turned off.

The when over the resource status no longer seems to be exhaustive against ResourceState. I add an empty else branch so states this screen doesn't care about are ignored. The branch does nothing, so no existing branch changes. I also add an INITIAL_STATE constant in the companion next to defaultIndex, matching the one RewardFragment gains alongside this rework. Other callers of the old refresh, comments and errorMessage names elsewhere probably need the same renames and still need a look.

A test should pin down the behaviour the renames must preserve. onSendGift triggers exactly one requestBookRewardList call and sets RESULT_OK on the host activity. A refresh emission and the error view's retry each trigger a reload. An Error state shows the error view with the text from MessageTransformer.transform for that message and code, and it clears the refreshing indicator. A state with no branch of its own in the when leaves the screen untouched.